The customer picker screen used when placing orders wraps everything in its Retrofit callbacks inside runOnUiThread. That covers both building the list adapter on success and showing the error toast on failure. The wrapping adds nesting and noise to a screen that should be simple to read and maintain. I want the callback bodies to read plainly. Behaviour must stay exactly as it is: the "no data found" toast on a bad or empty response, the error toast on failure, and item selection setting the result and closing the screen.

Right now the onResponse callback from getCustomers wraps all of its work in runOnUiThread. That work checks the CommonResponse body for null, a non-"success" status or null data. It parses the data with Gson into a list of Customer, builds a list of names for an ArrayAdapter, and sets a click listener that stores selCustKey, calls setResult(RESULT_OK) and finishes. onFailure also wraps its error toast in runOnUiThread. The call uses enqueue, and on Android Retrofit delivers callbacks on the main thread through its default callback executor. The extra hop is probably redundant. It only runs the same work immediately on the thread it is already on.

I plan to drop the wrapper and run the body directly inside onResponse and onFailure. The early return on a bad response then returns from onResponse itself instead of from the lambda, which has the same effect. I am leaving the logic, messages and listener untouched. I am not moving the parsing off the main thread, because that is a separate concern. I still need to confirm that the Retrofit instance behind this service doesn't set a custom callbackExecutor. If it did, the callbacks would run off the main thread and touching customerList would fail, so that assumption has to hold.

Edge cases stay as they are: a null body, a non-success status, and a customer id that isn't numeric in Integer.parseInt (still unguarded). A test should check that a success response fills the list with customer names, and that a bad response shows the no-data toast. It should check that failure shows the error toast, and that tapping an item sets RESULT_OK and finishes.